The custom-font EditText crashes whenever its typeface is set, either with a style or without. It probably crashes during inflation too, since the base text view usually applies a typeface while it is being built. Even if the call did return, the widget would not show the UnimedSans font it is meant to enforce. I want any typeface request, including a null one, to map to the matching UnimedSans asset: bold, italic or regular. That font should then be applied without crashing, so screens using this field open and display the branded font.

Both setTypeface overrides pick a UnimedSans asset based on the incoming typeface. Null gives Regular, bold gives Bold, italic gives RegularItalic, and anything else gives Regular. But they hand that asset back to setTypeface rather than to the superclass. That call lands in our own one-argument override. It inspects the asset typeface, which for the Regular file is probably neither bold nor italic, and calls setTypeface with Regular again, and so on without end. The likely result is a StackOverflowError. Even if the recursion ever stopped, the method would finish by calling super.setTypeface with the original tf, undoing the custom choice.

The simplest correct fix is to reassign the local tf to the chosen asset in each branch. The existing trailing super.setTypeface(tf, style) or super.setTypeface(tf) then applies the UnimedSans typeface without recursing endlessly through the override. I could instead call super directly inside each branch, but that duplicates the call four times per method and leaves the trailing line wrong. Reassigning keeps the branch structure and the single super call as they are. In the two-argument version the style argument still passes through unchanged. Whether a bold asset plus a bold style gets extra synthetic emboldening is worth a look, but I am not changing that here.

Typeface.createFromAsset still runs on every call. Caching the three typefaces would be a reasonable follow-up, but it is not required for correctness. A test should inflate or construct the widget and check it does not crash. It should also call setTypeface(null), setTypeface with a bold typeface and setTypeface with an italic one, in both overloads. Each time it should check that getTypeface afterwards is not the passed-in object, and that its bold or italic flags match the requested variant.